In BattleScene.update there are statements whose results are never used. One is a lookup of the "deep-fill" widget and the other a bare getDeviceCheck() call. They clutter the per-frame code and hide what it actually does. The clutter should go, and the gauge, soft-key and energon display must behave exactly as before.

At present update computes deep from the player's depth scaled against 40000 and maxDeep. It then does a bare widgets.get("deep-fill") and throws the result away. The animation that follows uses the deepFill field, not that lookup. After the gauge block it calls engine.getDeviceCheck() and discards the return value, then calls it again on the next line to read stats.energon. Both are leftover expression statements. Dropping them changes behaviour only if the lookup or the getter has a side effect. A map get should have none, but getDeviceCheck still needs a look to make sure it is a plain accessor and does not lazily set something up.

I'm deleting the statements rather than binding them to locals. No local would be used, so that would just add more dead code. The same cleanup goes through LevelResultScreen, StoryScene, Pursuer and LevelScreen: unused dx, delta and dt variables, an empty side check, and a doubled health assignment. A test should confirm that the gauge animation, the soft-key frame and the energon digits stay the same for depths below, at, and equal to a full gauge.